Reading a subject token back into a subject does not work. The REST resource hands out a subject token for a user, but BasicSubject.fromToken cannot turn that token's data back into a subject: the JSON step returns nothing. A caller holding a token should get back the user's subject, with its login ID, any impersonator, identity domain, application roles, groups, permissions and properties. The permissions should be exactly the ones the token carries. This matters because tokens are how a subject is passed between services.

Right now fromJSON is a stub: it declares a null BasicSubject and returns it, so whatever fromToken does before it, decoding and inflating the data, yields no subject. The token JSON already has a known shape, because the existing test read "user"/"loginID" and the role list straight out of the inflated data. So the work here is to parse that JSON and fill in a subject. To start from an empty subject I need a no-argument constructor on BISubjectInternal, since its only constructor today takes a javax Subject and runs the policy-store path.

I parse with Json.createReader over a StringReader, which needs the import. The user is always present. The impersonator, appRoles, groups and properties are each read only when containsKey finds them. The identity domain defaults to null. Roles and groups reuse the existing JSON-taking constructors of BasicApplicationRoleEntry and BasicGroupEntry, so I don't duplicate their field mapping. For permissions I set _permissions directly from the token's name, resource and actions rather than letting the subject compute them from the policy store. The token is a snapshot of what was granted, and a lookup here would both cost a store call and could disagree with it. I read "permissions" unconditionally, so a token missing it fails instead of quietly granting nothing. Property values may be null, so I use getString with a null default.

The test should call the REST resource for a real user, feed the returned data into fromToken through a minimal BISubjectToken, and then check the login ID, the exact sorted role names, the group name, and that a permission with actions "read,write" survives. That way it covers the whole path of compression, encoding and parsing, not just the JSON.